In AdLiteConfirmDialog, the scroll-to-bottom logic in onLayoutChange uses the cryptic names r and c for the scroll view's height and its content's height. This makes the overflow calculation hard to follow. Rename them descriptively, and simplify onCreateView's needless temporary. Behavior should not change.

In onLayoutChange, r holds scrollView.getHeight() and c holds the height of the scroll view's first child. dif is c minus r, and when dif is greater than 0 the code posts a delayed scroll to the bottom. The existing comment already explains dif as content overflow past the viewport, with a 900 − 600 = 300 example. The single-letter names don't match that wording, so a reader has to map them by hand. Calling them viewportHeight and contentHeight makes the subtraction read exactly like the comment. In onCreateView, the view local is only returned, so I'll return the inflated layout directly.

Both edits are pure refactors. The comparison stays dif > 0, the postDelayed scroll is untouched, and the inflate call keeps the same layout, container and false attach flag. Nothing else in the class should need adjusting for these local renames. There's no new behavior for a test to pin down. At most, a check that the dialog still scrolls to the bottom when its content overflows would confirm nothing regressed.